The comparison helpers in the built-in literal evaluator, one for numbers and one for strings, are written in a roundabout way. Each one declares a mutable result variable, assigns it inside every arm of a switch over the comparison operator, and has a default arm that throws IncompatibleClassChangeError. The result is noisy, and the fallback hides a problem: if the operator set ever grows, the compiler does not point at these methods. I want both helpers to state directly which boolean each operator yields, with no placeholder throw, and with exactly the same comparison results as today.

Today numberComparison computes numberA.compareTo(numberB) once, relying on compareTo treating 1 and 1.0 as equal. It then switches over cbl.getOperator(), assigning result in each of six arms: LESS_THAN, LESS_OR_EQUALS, EQUALS, GREATER_THAN, GREATER_OR_EQUALS and NOT_EQUALS. A default arm throws IncompatibleClassChangeError, and the method returns result at the end. stringComparison has the same shape. It uses String.compareTo for ordering and equals for equality, and builds LESS_OR_EQUALS and GREATER_OR_EQUALS from equals combined with a strict compareTo check.

I'm turning both into a returned switch expression whose arms yield the boolean directly, and I'm dropping the default. A switch expression over an enum has to be exhaustive. Once all six constants are covered, the compiler accepts it without a default and adds its own runtime guard for values it doesn't know about. That is what the hand-written IncompatibleClassChangeError was imitating. Leaving out the default also means that if a constant is added to the operator enum later, these methods fail to compile instead of quietly depending on a throw. I'm keeping the per-arm logic exactly as it is, including the slightly redundant string LESS_OR_EQUALS form and the comment about lexicographic order, so that behaviour can't drift. This only works if the six arms really cover every constant of the operator type. If they don't, the build will say so, and I'll check the enum to be sure.

Nothing else should need to change. The B5Rule typing cleanup is separate. The tests should pin down each of the six operators for both numbers and strings. For numbers that includes the 1 versus 1.0 equality case. For strings it includes equal strings under the inclusive operators and a strict lexicographic ordering case.